The database helper that queries, deletes and bulk-inserts through the content resolver still sends its debug and error messages through its own identifier-specific logger. Other parts of the library are being moved onto one shared logger, so this class is left logging through a separate path, and its output cannot be filtered or silenced together with everything else. Its messages should go through the same shared logging facility the rest of the code now uses, with the same tags, message text and debug-or-error levels, and with no change to what the database operations do or return.

At present DataBaseOperation calls IdentifierIdLog.d and IdentifierIdLog.e in three methods. In the query path it logs a debug message in the else branch of the cursor check and an error message in the catch block. In the delete path it logs the delete count at debug level and logs at error level on exception. In the bulk-insert path it logs the insert count at debug level and logs at error level on exception. Tags and messages come from StringDecoder or StringDecoder2 lookups by index. I leave those strings as they are. The only need is the routing: the rest of the code is moving to app.base.impl.transport.log.Logger, and OAIDLog already forwards there instead of to support.log.LogPrinter.

The smallest change is to import Logger and swap each IdentifierIdLog.d for Logger.d and each IdentifierIdLog.e for Logger.e, keeping the argument pairs exactly. I could route through OAIDLog instead, but as far as I can tell it only takes a single object at one fixed tag, which would lose the per-call tags and the error level. So I call Logger directly. Control flow stays untouched. The delete and insert methods still return true only when the count is nonzero, and the cursor still gets closed in finally. Logger should have static d and e methods taking two strings, and I still need to confirm that. Any other callers of IdentifierIdLog are probably being moved separately, and I need to check whether that class can go once nothing uses it.

A test should cover each path: the cursor branch that finds nothing, a delete that throws, and a bulk insert returning zero versus nonzero. It should check that the return values are the same as before, and that Logger receives the same tags and messages at the same levels.